Certificate details from the X.509 util class are wrong in several everyday cases. The cn in an issuer DN string is always the subject's, and the requested encoding is ignored when decoding the cn. Date conversion that rolls past the end of a day gives impossible dates: wrong month boundaries, no leap years, month 13, and December crashing. The remaining validity is counted from a fixed 2007 date rather than from now. A certificate with no ou makes the subject ou lookup throw. Callers need correct names, valid dates and a real remaining time.

Right now `getDn` builds its cn part from `getSubjectCn()` whatever `dn` it is given, so an issuer DN carries the subject's cn. The `encoding` argument is passed along but never used. `getCn` has the same gap: it decodes `dn.cn` with `new String(dn.cn)`, the platform default. The fix is for `getDn` to call `getCn(dn, encoding)`. `getCn` then honours the encoding, falling back to the default charset when the value is null or empty. That fallback matters because the public `encode` field starts as `""`, and `new String(bytes, "")` would throw `UnsupportedEncodingException`. The class comment on `encode` also needs updating, because only the cn is decoded with it and the ou handling is left as it is.

The date routine reads YYMMDDHH digit pairs, may bump the day, and then checks whether the month has to advance. The check compares against `mday`, which holds running totals (31, 59, 90, ...) with only eleven entries. So the comparison is meaningless, and month 12 indexes past the end and throws. Even when the month does advance, the day is never reset, and the year check never wraps the month, so a printed month of 13 is possible. I could keep the cumulative table and turn the day into a day of the year, but the code already works with day and month separately, so the simpler choice is a twelve-entry table of month lengths. February gets 29 when the Gregorian leap rule holds for `year`. On overflow the day goes back to 1 and the month advances; past 12 the month goes back to 1 and the year increments. Whether `year` is two or four digits at this point needs a look. With two digits the rule still picks the right years in practice, since 00 maps to 2000, which is a leap year.

`getRemain` compares `notAfter` with the hard-coded `"070127121200Z"`, so the answer never moves. I am replacing that with the current time, formatted as `yyMMddHHmmss'Z'` in UTC so it matches the layout of that constant and of `notAfter`, and handed to `KSUtil.diffTime` as before. `Locale.US` keeps the digits ASCII whatever the default locale is. I don't need to touch `diffTime` itself. Its units and sign are unchanged, since only the reference point moves.

`getSubjectOu` strips the trailing comma with `substring(0, length-1)`, which throws on an empty string when the subject has no ou. Returning the empty string as it is covers that case, and every other case behaves as before.

Edge cases I'm keeping in mind: an encoding name that does not exist still throws `UnsupportedEncodingException`, which the signatures already declare. Dec 31 with a day bump has to become Jan 1 of the next year. Feb 28 in a leap year becomes Feb 29, and Feb 29 becomes Mar 1. The strings passed to the date routine still have to be at least eight characters, as the existing comment says.

Tests should pin these down. `getDn` on an issuer name contains the issuer's cn, not the subject's. `getCn` with an explicit charset decodes non-ASCII bytes accordingly, and with `""` matches the default. The date conversion gives the right output across Jan 31→Feb 1, Feb 28→29 in a leap year and →Mar 1 otherwise, Apr 30→May 1, and Dec 31→Jan 1 of the next year, with no exception for December. `getSubjectOu` returns `""` for a subject without ou. For `getRemain`, a certificate whose `notAfter` lies a known interval ahead of now should yield roughly that interval rather than a constant.